In the feedback thread screen, the flow test never checks the send button's label or whether it is enabled. I want the test to confirm that the button reads "发送", starts disabled while the reply box is empty, and becomes tappable once a reply is typed. A broken label or a button that never enables should fail the test.

Right now FeedbackFlowTest opens the thread and waits until lv_details holds one message. It then sets "谢谢" into edt_content and calls performClick on btn_send straight from findViewById, without ever casting it to a Button. It checks nothing about the button itself. performClick works even on a disabled view in Robolectric, so the test stays green if the button shows the wrong text or never enables. That is the gap I want closed.

I'll take btn_send as a Button once and reuse that reference for the click. Before typing, I'll assert that its text is "发送" and that isEnabled is false. After setText on the EditText, I'll assert that isEnabled is true. Checking both states is what ties enabling to the content rather than to a fixed state. This relies on the activity probably watching the EditText for changes. If it doesn't, the activity code needs a look. The existing wait for two messages stays as is.